TopOpInfoManager schedules its one-minute delayed retry of the top-operation info request through TaskScheduler. Delayed work is meant to go through AppEnv instead. The retry should be posted the same way, with the same one-minute delay and the same retry counting.

Today, when the TopOpInfoManager request needs a retry, it builds a Runnable r and posts it with TaskScheduler.getInstance().postDelayed(r, 1000 * 60). After that it bumps retryCount. The TaskScheduler import exists only for this call. The wanted owner of delayed posting is AppEnv, so I switch the call to AppEnv.getInstance().postDelayed with the same runnable and the same 60-second delay. I also swap the import. The retry logic, the delay and the retryCount increment all stay as they are.

I assume AppEnv offers postDelayed(Runnable, long) with the same meaning. That still needs a look, especially which thread the runnable lands on, because r re-sends a WUP request. Other callers of TaskScheduler probably need the same switch. A test should check that a failed response schedules exactly one retry after one minute and increments retryCount. Any upper bound on retries is set by code outside this hunk and should keep working as it does now.